When someone adds a blood glucose meter from the personal section and the flow goes on to the service page, that page gets an empty SN, even though the server's response already carries the device's SN. The service page should receive the real device SN so the added service is tied to the correct meter.

In TianJiaXueTangYiFromGeRen, when getMyServices is false, the code opens YanZhengXueTangYiFromGeRen with type 0 and the tapped name. For types 5 and 0 that screen skips SN entry. It then either closes with result 1 or opens TianJiaFuWuFromGeRen with the hardcoded "sn" extra set to "". So the SN is lost even though object holds "deviceSN" from the server. YanZhengXueTangYi has the same pattern for type 5, feeding TianJiaFuWu.

The fix is to pass object.getString("deviceSN") as an "sn" extra into the verification screen. That screen should then forward getIntent().getStringExtra("sn") in place of the empty string. The same goes for the non-GeRen path, where the SN goes directly to TianJiaFuWu. I keep the verification hop instead of skipping it, because it still decides between finishing and opening the service page. Other callers that start these screens with type 5 but pass no "sn" will now send null instead of "". Those callers still need a look, as does whether TianJiaFuWuFromGeRen copes with null. getString also throws if "deviceSN" is missing, so I should check what the surrounding handler catches. A test should check that the service page receives the server's SN.